The radar overlay view is hard to read and maintain because it is full of bare numbers and redundant noise. Sensor types are compared against 1, 2 and 8, accuracy against 3.0 and 2.0, a raw offset of 3 is passed to the filter, a colour is given as -16711936, a toast duration as 1, and buffer sizes are written as byte arithmetic. There are also needless casts, "== true" checks and throwaway temporaries. I want the view rewritten so its intent is obvious from the platform names, with exactly the same runtime behaviour: same sensor handling, same drawing, same toast.

Right now the view implements the legacy SensorListener interface and branches on raw integers. In onSensorChanged it treats 2 as the accelerometer, 1 as orientation and 8 as the magnetic field, and passes 3 as the source offset into SensorFilter.filterWithThreshold. onAccuracyChanged ignores anything but sensor 8 and stores the accuracy in camera.scale, and onDraw shows the calibration prompt unless that value is 3.0 or 2.0. A reader has to know the old SensorManager numbering to follow any of this. Every one of these numbers has a named constant in SensorManager: SENSOR_ACCELEROMETER, SENSOR_ORIENTATION, SENSOR_MAGNETIC_FIELD, RAW_DATA_INDEX, SENSOR_STATUS_ACCURACY_HIGH and SENSOR_STATUS_ACCURACY_MEDIUM. Swapping them in says what the code means and changes no values. Likewise -16711936 is Color.GREEN and the 1 passed to Toast.makeText is Toast.LENGTH_LONG, so I import Color and SensorManager and use them.

I choose named constants over introducing my own local constants because the platform ones are what anyone searching the Android docs will recognise, and they cannot drift out of sync with the API. The buffer sizes written as 32 / 4, 24 / 4 and 64 / 4 read like byte counts divided by float width; I write them as the element counts they evaluate to, 8, 6 and 16, since worldMatrix is a 4x4 matrix and sensorBuffer holds three accelerometer values followed by three magnetic values, matching the 0 and 3 offsets used in the filter calls.

The rest is noise removal. Boolean values such as sliderVisible, sliderTouched, showMarkersHint and useNetwork are compared with "== true"; I drop that. The casts to double inside Math.sqrt and Math.atan2 are implicit widenings anyway. The (MapMarker) cast inside hiddenPoints.contains is pointless because contains takes Object. The (ArrayList) null and (RectF) null arguments only matter if setHiddenPoints or setBubbleBounds is overloaded; I still need to check the application class to confirm there is a single overload of each, otherwise removing the cast makes the call ambiguous and fails to compile. Temporaries like k and m in the compass ring, arrayOfInt, and str for the distance unit get inlined.

Edge cases worth thinking through: camera.scale is compared against int constants now instead of 3.0 and 2.0. Whatever numeric type scale is, the int is promoted, so the comparison is equivalent. In the distance label y coordinate I drop the (float) on centreY; that makes centreY + radius an int addition before subtracting 7.0F. For any realistic screen coordinates this yields the identical float, and overflow is not a concern at pixel magnitudes. The slider offset becomes centreX += 9 - width, which is the same arithmetic as before.

Nothing outside this file needs to change, provided the setter overload check passes. SensorFilter, the camera fields and the projection call keep their signatures and arguments; the only change in the projectGeoPoint call is the simplified ternary on useNetwork.

Since this is a behaviour-preserving refactor, a test should pin down that onSensorChanged with the accelerometer type still fills sensorBuffer slots 0 to 2 and derives the same pitch and roll, that the magnetic type fills slots 3 to 5 with rawZ negated, that orientation events are ignored, and that onAccuracyChanged only updates camera.scale for the magnetic sensor. A check that the calibration prompt appears for low and unreliable accuracy but not for medium or high would cover the onDraw condition.